In AgendaTest, each test prepares its own per-test storage, but when tests run together in one JVM, later tests resolve FileProvider paths against the storage roots of an earlier test. As a result, file sharing and URIs point at the wrong directories. Each test needs to start with FileProvider seeing its own storage, so results don't depend on test order.

Today setUp prepares a fresh app via AppRun.prepare keyed on the test method name, grants READ_MEDIA_IMAGES, clears the session and location state, and points ShadowEnvironment's external storage at the parent of the public Documents folder. The problem is FileProvider: it parses its path roots the first time it is used and keeps them in a static map named sCache, keyed per authority. The first test to touch it fixes the roots to that test's directories, and every later test in the same process reuses those stale roots. Resetting the environment shadow does not help, because the cached roots outlive it.

FileProvider offers no public way to drop that cache. So I reach the private static sCache field by reflection and clear the map in setUp, after the storage is set, so the next lookup rebuilds the roots from the current test's directories. setUp has to declare throws Exception because of the reflective calls. This depends on the field name staying the same in the library version we use; if it is renamed, setUp fails loudly instead of silently using stale roots. To pin this down, a test run after another should get a content URI or resolved file that sits under its own device directory.